The map-screen tests keep their own copies of the same helpers. One copy waits for the map and its base layers, another builds the reference 100 m square around (30, 120), and another reads feature properties at a point. MainActivityTest has a private copy of mapOf. The main-screen test needs to check saved plots on the map and GPS walks in the same way the other screen tests do. Without one shared set of helpers it has to copy them again, and the copies can drift apart.

DrawLandActivityTest already holds the geometry and map helpers I need. CENTRE and corner describe the 100 m square, mapOf waits for the MapView's map until road_layer is present, and property reads a string property from the rendered features at a LatLng. All of them are package-private, so only tests in com.hh.cmzq.ui.activity can use them. MainActivityTest sits in com.hh.cmzq and keeps its own private mapOf that does the same wait. I will make these four members public and have MainActivityTest import them statically, rather than move them into AppTest or keep a second copy. That keeps the square next to the tests whose numbers depend on it, such as the 10000 m² area and the 400 m perimeter.

The other shared pieces have to open up as well: gps and fixAt in DrawLandByLocationActivityTest, plus a public square() in LandDetailsActivityTest. The two LAT and LNG offsets stay package-private because corner wraps them. Nothing changes in how the helpers behave, so the existing tests should still pass. The new main-screen checks should then confirm that a plot saved with square() shows at CENTRE through property.